In isNetworkAvailable, the flag that holds the result is called `disconnected`, yet the method returns true when a usable network is present. The name says the opposite of what the value means, which makes callers and future edits easy to get wrong. Rename it so it reads correctly, with no change in behaviour.

Today isNetworkAvailable keeps its result in a local boolean named `disconnected`. It starts as false and stays false when the ConnectivityManager service is null or there is no connected active network. When the active NetworkInfo is connected, it takes the value of NetworkUtils.isAllowedNetworkType for that network's type. So a true result means "a network of an allowed type is connected", the reverse of what the name suggests. The javadoc above already describes it correctly, so only the variable is misleading.

I rename it to `available` everywhere in the method and leave the logic alone: the same initial false, the same null-service branch, the same connected check, and the same return. I don't invert the value, because that would break callers that rely on true meaning "available". No other code sees the local, so nothing else has to change here. A test should confirm unchanged behaviour: false when the service is null, false when there is no active network or it is not connected, and when connected, the same result as isAllowedNetworkType.